Every permission callback in the app names its result methods differently: onPermissionsResult, onRequestResult, onResult, even single-letter names. Because of this, no single permission request can serve them all. Callers should share one callback contract with one granted method and one denied method, so the request code can report results the same way everywhere.

CameraPermissionCallback implements PermissionCallback with onPermissionsResult(permissions, isGetAll) and onPermissionsDenied(permissions, alwaysDenied). Both dismiss dialogRef.element. The granted path branches on isGetAll. The denied path shows a toast and finishes the activity. Sibling callbacks use other names for the same two events, so a single request class cannot call them all. I am moving everything onto one interface with onGranted(permissions, all) and onDenied(permissions, never).

Here I only rename the two overrides. Parameter types stay List<String> and MutableList<String>?, and the method bodies do not change. The mapping is straightforward: the boolean on the granted side means "all granted," and the boolean on the denied side means "won't ask again." The other callback classes need the same rename. One of them is still declared against an oddly named interface and needs to be switched over. A test should check that a denial still dismisses the dialog, shows the toast and finishes the activity. It should also check that a full grant takes the isGetAll branch.